The public fields of SegmentProfile need to be exposed under the names stepCount, maxSpeed, sideSpeed and length, in place of waterwayClass, depth, clearance and flow. Code that works on segment profiles is expected to read these fields by the new names, and some of it already speaks of stepCount. Today the old names break it. The values each field holds, and every routing decision that depends on them, must stay exactly as they are: the class filter, the depth and bridge-height checks, movable-bridge opening, canal avoidance and the penalty for going against the current.

SegmentProfile's constructor fills, among others, four of its fields from the Arc. waterwayClass takes arc.getType(). depth takes arc.getScaledValue(12). clearance takes arc.getClearance(). flow takes arc.getSideSpeed(), negated when the segment is reversed. I am only giving these fields new names: stepCount, maxSpeed, sideSpeed and length. What each one is assigned stays the same, and so do the doc comments describing what the values mean. I don't want to keep the old fields alongside the new ones as aliases. Two public copies of one value would drift as soon as someone writes to just one of them, and the constructor would have to fill both.

Because the fields are public, every reader has to move in the same step. VesselRoutingRule indexes allowedClasses by the class field and passes it to isNoAccessOrJetski. It compares depth against maxDepth, compares clearance against clearanceHeight for fixed and movable bridges, and scales the offset by the absolute value of flow when flow is below zero. AvoidBigCanalPlugin feeds the class into getPenaltyFactor, and AvoidPassageRule compares clearance with boatHeight. Other readers probably exist and still need a search. Alongside this I am tidying how RouteInstruction reads its point: a known clearance and the local-permit check go through small helpers on Arc, instead of each caller repeating getClearance() != 0.0 and isRegion(Scope.LOCAL).

The edge cases are existing behaviour that must not shift. Zero remains the "unknown" marker for the depth, clearance and width checks. A class outside the array's range still throws on indexing. The current value is negative when travel is against it, and reversing a segment flips its sign. Tests should confirm TOO_SHALLOW when maxSpeed is positive and smaller than maxDepth, and BRIDGE_TOO_LOW on pass code 12 when sideSpeed is non-zero and below clearanceHeight. They should also check the multiplier when length is negative and strongCurrent is positive, and that reversed segments negate length.